The XmlEditor's editing operations do nothing. Calling delete, changeType, changeValues or add leaves the mapped object tree as it was, and their javadoc says so: "Currently does nothing". An editor built on this class therefore cannot change a document. Each operation should really change the tree and then revalidate. Delete should remove the object from the parent field that holds it. Change type should put an object of the new type in its place and keep the values of the mapped fields the two types share. Change values should write the given fields. Add should append to an array field or set a single field.

Right now the four edit methods on XmlEditor have empty bodies. The class already has getInfo, which returns an ObjInfo that knows its parent, and it has _root and revalidate. It also has a _manager that can reach a schema's mapping method and the ElementMappings of a class. So all the pieces are there, and nothing touches them yet. Callers expect the tree to change and the validation state to refresh, so every operation should finish by calling revalidate.

The mapped objects are plain Java objects whose fields the FieldMappings describe, so I will edit them through reflection. I will add small static getField and setField helpers. Each one calls setAccessible(true) on the mapping's Field and rethrows IllegalAccessException as IllegalArgumentException. To get a class's mappings I will go through _manager.getElement(iClass).getSchema().getMethod().getElementMappings(iClass, true). This probably fails for a class the manager does not know, and that is acceptable because edited objects come from the mapped tree.

Delete and changeType both have to find where a child sits inside its parent. I will write one replaceChild(parent, old, new) that handles both, with null meaning remove. It walks the parent's child mappings, which I select with the mask 2 | 4. If a field holds the old child directly, it sets the new value. If an array field contains the old child, it rebuilds the array with a component type equal to the old array's, leaving out the old child or putting the new one in its place. The checks use identity (==) on purpose, because two equal-looking objects are still separate nodes. Deleting with no parent, which means the root, just revalidates. I would rather not null out the document in that case.

ChangeType creates the new object with iNewType.newInstance(). If that fails, it throws IllegalArgumentException naming the type, since there is nothing sensible to put in the tree. For each mapping of the new type under the mask 1 | 2 | 4 | 8, it looks up a mapping with the same name and type on the old class using getMappingByNameAndType. It copies the value only when the new field's Java type is assignable from the old field's type, so a mismatch skips the field instead of failing in Field.set. Then it either replaces _root or calls replaceChild on the parent. The children that were moved still have ObjInfo entries pointing at the old parent. I expect revalidate to rebuild them, but that needs checking.

Add checks the field's type. An array appends by copying the old array, treating null as empty, into one that is one slot longer. byte[] is excluded because it is a binary value, not a list of children. Any other type is simply set. ChangeValues writes each pair in iFields and iValues by position, and it assumes the two arrays have the same length.

Tests should cover these cases. Deleting a child held in a single field sets that field to null. Deleting from an array shrinks it and keeps the order. Adding to a null array gives an array of length one. ChangeType on the root replaces _root, and on a nested child the parent now holds the new object with its shared fields copied and incompatible ones left at their defaults. Every operation ends with the editor revalidated.